In the H5 list fragment, the code that reports the core event with "is_pop" set to 0 uses a local named `mMop`. The name says nothing about the value it holds, and its `m` prefix makes it look like a member field. Rename it so the reporting code is easier to read and review, with no change in behaviour.

Right now the fragment takes the map from `ReportEvenUtils.getCoreEvensMap()` and casts its "event_detail" entry to a `HashMap<String, Any>`. It sets "is_pop" to 0, puts the map back, and wraps it in a `JSONObject` under "data". The local is called `mMop`. That name is unclear, and the `m` prefix suggests a field when it is only a local. I want it named after what it holds, so `eventDetail`, matching the key it comes from. This matches the renames going on elsewhere, such as `dado` becoming `firstItem` and `lastItem`, and `wrdb` becoming `roomDetails`.

This is only a rename. The unchecked cast, the try/catch that swallows exceptions, and the put-back into `coreEvensMap` all stay exactly as they are. If the cast fails, the behaviour is the same as before. No test needs to change. The one thing worth checking is that the reported JSON still carries event_detail.is_pop equal to 0.